In the recording series adapter's click handler, the local holding the detail payload for the detail screen is called `viewHolder`. In an adapter that reads like the RecyclerView holder. It should get a name that says what it carries, without changing behaviour.

When a chapter is tapped, the click handler builds a `RecordDetailActivity.RecordingDetailViewHolder`. It fills it with the recording at `position`, the channel and the series recording id, and puts it into the intent under "recording_detail". The local is named `viewHolder`. Inside a `RecyclerView.Adapter`, where the adapter's own holders are also in play, readers will probably take it for the row's holder rather than a parcelable payload. Renaming the class would reach into the activity and its callers, so I am only renaming the local to `detail`. It is used in a few lines of one method, so nothing else has to change.

The extra key "recording_detail" stays exactly as it is, so the receiving side is unaffected. The other extras and the request-code comment also stay as they are. The same kind of naming cleanup is happening elsewhere, for example `plural` to `label` in `RecordingFragment` and the `SpinnerModel` parameter. No new test is needed. A build plus existing tests of the extras passed to the detail screen are enough.